On the feedback screen, the submit button stays active while a feedback save is still in progress. A user can tap it again and send the same feedback twice. Submit should be unavailable while the save is pending. If the save fails, it should become usable again so the user can retry.

Right now the click handler builds the feedbackForm and calls save with a SaveListener. The save is asynchronous, and nothing stops further taps while it runs. Each extra tap starts another save of the same form. On success the listener shows a toast and pops the back stack. On failure it shows the error toast and leaves the user on the screen.

I'll disable the clicked view, v, right before save. In the failure branch I'll enable it again. The success branch doesn't need this because the fragment is popped. Disabling at the start of the handler would also work, but disabling just before save keeps the change next to the asynchronous call.

The listener touches v from inside the callback. That probably needs v to be final or effectively final, which is worth checking.

A test should pin down that the button is disabled right after the click. It should also check that the button is enabled again after a failed save.